The Tab2Fragment list setup has dead code. One statement reads the expandable list's item count and then discards it. There is also a one-use local holding the group count just before the loop that expands every group. It should read cleanly with no change in behaviour.

Right now the setup sets the pull-to-refresh mode to BOTH on the PullToRefreshExpandableListView. It then evaluates refreshableView.count as a bare expression whose result goes nowhere. After that it logs the count, copies mData!!.size into a local N, and expands groups 0 until N. The bare count read does nothing that the Log.e call doesn't already do, so it can simply go. N is used only as the loop bound, so I'll put mData!!.size directly in the range. Kotlin evaluates the range once, so the bound and iteration behave exactly as before. The not-null assertion on mData still fires at the same point.

I'm not reworking the repeated view!!.findViewById lookups here. Caching the view would be a wider change than this cleanup needs. The same kind of tidying goes into the other activities: the redundant Java @Override annotations next to Kotlin's override, and the unused nums locals in RealRecordActivity. A check only needs to confirm that every group still starts expanded and that the log line still prints the count.